Two test classes each look up the Android status bar height by hand, with the same resource-identifier lookup, to check that a spacer view matches it. The duplicated lookup should be shared from one test helper, so that all status-bar height checks stay consistent and easier to read.

Right now StartTest and ToolsTest each get the activity's Resources, resolve "status_bar_height" in the "android" dimen namespace with getIdentifier, and call getDimensionPixelSize. They then compare the result against the layout height of a spacer view: xxbj6 in StartTest and xxbj3 in ToolsTest. The App test helper class already holds shared Robolectric utilities such as page, idle and waitFor. So I'll add a static method there that takes an Activity and returns that pixel size. Each assertion then becomes a one-liner, and both tests drop their android.content.res.Resources import.

Taking an Activity rather than a Context matches how the callers hold their screens. The lookup itself stays exactly the same, so the expected values don't change. App now needs imports for Activity and Resources. The existing assertions pin the behaviour down. No new test is needed, because this is a pure refactor of test code.